Five of the status printer methods, for application, component group, component, host and system status, hold their result in a local named l_procStatus. That name says "process status" even though none of these methods deals with processes. Someone reading or debugging these methods can easily think they are looking at the process table, and these tables differ in code order. I want each method's local name to describe what it actually holds. Every status code must still print exactly the same string as today. This is part of a wider sweep to make names in the project say what they mean.

Each of the five methods works the same way. It switches on the enum's value(), puts a label string into a local, and returns that local. For example, applicationStatusToString maps 0 to 6 to INITIAL through UNKNOWN. componentGroupStatusToString maps 0 to 4 to INITIAL through COMPLETE_FAILURE. componentStatusToString maps 0 to 8. hostStatusToString maps 0 to RESPONDING and 7 to INITIAL. systemStatusToString maps 0 to 8. Every one of them sends the default case to UNKNOWN. In all five the local is called l_procStatus. The comments even point at processStatusToString, so these methods were probably modelled on it and the local name came along with the copied body.

The problem is only in the naming, but it matters in this class in particular. The comments stress that the tables cannot be shared: code 2 is RUNNING for applications and STEP_PERFORMED for processes, and INITIAL is code 7 for hosts. When a variable says "proc" inside the application or host table, it invites exactly the mix-up those comments warn about. A reader might decide the tables are the same thing under different enums.

I'm renaming the local to l_status in all five methods. I considered giving each method its own name, such as l_appStatus or l_hostStatus. But each method is short and its own name already says which enum it handles, so a type prefix would only repeat the method name. A plain l_status also keeps the five bodies looking the same, and that helps when comparing tables side by side. I'm not merging the tables into a shared lookup. The comments say why they must stay separate, and a rename must not get mixed up with a structural change. processStatusToString probably keeps its local name, because there "proc" is accurate. I'll check it, but I don't plan to touch it.

The parameter names are not consistent: componentGroupStatusToString takes p_status, while the others take p_rawStatus. Neither name is misleading, so I'll leave them alone to keep this change narrow. The new name does not collide with any other identifier in these methods. Inside each one, the local is declared, assigned in every case including default, and returned, so Java's definite-assignment check still passes after the rename. The explicit UNKNOWN cases (code 6 for applications, code 8 for components) stay as they are, next to the default. The comment on componentStatusToString says both of them give UNKNOWN on purpose.

The same sweep covers parameter names in other classes whose names are misleading or don't say what they hold. setObjectApplicationName in DiagnosticMessageData and SupervisionNotificationData gets p_objectApplicationName. The isRegistered overloads in PhyCommManager get p_phyComm and p_id. MemoryModel.retrieveAll gets p_type. AbstractConverter's getObject and saveObject get p_id and p_obj, with their javadoc @param tags updated to match. The test helper PROC_PATH becomes procPath. Wherever a javadoc @param names a renamed parameter, it has to change along with it.

Nothing here should change behaviour, and that is what a test should confirm. For each of the five methods, the test should check every listed code against its expected string. It should also check at least one value past the highest listed code, expecting UNKNOWN. Those checks should pass the same way before and after the rename. They are especially useful around the host table's code 7 and the application table's code 2, where a careless copy from another table would show up.